The pincode sheet tests leave their sheet open when they finish. Because the home's location lookup is shared, a pincode detected in a later test can still reach a sheet from an earlier one, so results may depend on test order. Nothing checks that a dismissed sheet stops applying detected pincodes. Every test should start clean, and that dismissal behaviour should be covered.

Each test calls open(), which shows the sheet on the host activity and returns its view. No test closes it afterwards. The location lookup lives on HomeViewModel.locationServiceManager, which looks static, so it probably outlives any one test's activity. If a sheet subscribes to it while open and is never dismissed, a later test's notifyPincodeDetected could reach that stale sheet. The sheet might then write a pincode to AppPreferences or report "updated" to its host, making tests pass or fail depending on order. I still need to check how the sheet registers and unregisters its listener.

I won't make each test clean up for itself. I'll add an @After method that dismisses the sheet with dismissAllowingStateLoss, but only if it is non-null and still added, because some tests may already dismiss it. It then idles the main looper so the dismissal completes before the next test. The new test opens the sheet, dismisses it, idles, and asserts it is no longer added. It then calls notifyPincodeDetected("400058") directly on the shared manager. It asserts that the stored pincode is still the empty string and that the host logged no "updated true" event. This covers both paths: a write to preferences and a callback to the host. If the sheet does not currently unregister on dismissal, this test will expose it.